The feed adapter releases a row's video player in two places, when a recycled holder is rebound and when a row leaves the list, and the two copies are written out separately. They should share one release step so they cannot drift apart.

In the bind path of FeedAdapter, a recycled holder first checks whether main_video has a player. If it does, it calls release() on it and sets the player to null, and only then hides the optional parts. onViewRecycled does the same null check, release and reset. The code is the same in both places. If someone later changes how a player is torn down, for example to stop playback first or to clear a listener, and updates only one copy, a player could leak when a row is rebound or when the page closes. Other files in this change are doing the same kind of work by collecting the repeated feed parsing into AppHelper.readFeed.

I'll move the check-release-null sequence into a private static helper that takes the holder, and have both places call it. Behaviour should stay the same. A holder with no player is untouched, and calling the helper twice is harmless because the player is null after the first call. A test should confirm that rebinding a holder and recycling it each leave main_video without a player, that the earlier player is released exactly once, and that a holder that never had a player does not throw.